When the app runs in its fake or demo environment, the data methods never get canned data, so screens such as the highlights carousel stay empty. With the fake environment on, the agent manager should also offer the fake data methods so the app can run without real services.

Right now the Bootstrap setup only calls DataManager.registerMethodsInAgentManager(oAgentManager), so every data request goes to the real services. Views like MDSHighlightView fetch Constants.MDS_SERVICE_HIGHLIGHTS through the data manager, and with no backend they get nothing back. I want a fake registration that runs only when Constants.IS_FAKE_ENVIRONMENT_ENABLED is true. I'll import DataManagerFake and call its registerMethodsInAgentManager right after the real one. Running it second probably lets it override the same method names, but I still need to check how the agent manager handles a name that is registered twice.

I'm using a constant guard instead of swapping the real DataManager out at runtime. That keeps normal builds unchanged and leaves all the fake code in one place. DataManagerFake itself still has to supply data for each service it registers. A test should confirm that with the flag off only the real methods are registered, and with it on the fake methods answer calls such as the highlights service.